The test helper that waits for a condition always gives up after a fixed 10 seconds. A new coloring test has to wait for a timed bucket offer that appears about 10 seconds after the screen opens, so it needs a longer wait. Existing callers should keep their current behaviour.

Right now waitUntil in AppDriver sets its deadline to the current time plus 10_000 ms. Until then it loops: it checks done(), sleeps 50 ms, and idles the main looper. The new ColoringTest case waits for the bucket offer button to become active and slide fully in (translationX at 0). That offer is timed to show about 10 seconds after the screen opens, so a fixed 10-second wait would probably race the deadline and fail at random.

I'll add a seconds parameter that defaults to 10, placed before the trailing lambda. Existing calls like waitUntil { ... } then compile and behave the same, and the new test can call waitUntil(15) { ... }. I multiply by 1000L so the deadline is computed as a Long. The test should check that the offer is off screen at first, shows within 15 seconds, and grants buckets when tapped.